Two pieces of view tracking need to be pinned down. Right after the very first scroll position is recorded, the vertical velocity should read as zero, not a stale or undefined value. An item that is only partly inside the visible area, such as one placed at offset 80 in the test container, should be reported as Visible, not Prerender or Hidden. Otherwise scroll-driven code and rendering decisions act on wrong inputs.

In `onScrollIsThrottledToMovesOrTenMilliseconds`, `VelocityTracker2` accepts the first `addPosition(0, 0)`, and after 4 ms a move to 20 gives a `velocityY` of 5. Nothing yet says what `velocityY` holds after that first sample, when there is no earlier position or time to divide by. A division by a zero interval would probably give a non-finite value, so I want the tracker to report exactly 0 until it has two samples, and I assert `0f` right after the first call. The velocity maths for later samples stays as it is.

For visibility, `first` at 0 is Visible, `near` at 300 is Prerender and `far` at 1000 is Hidden. None of these checks an item that straddles the viewport edge, which is where an off-by-one or a "fully contained" test would misclassify it. I add `partly` at offset 80, run it through `VisibilityTracker.onChange` with the others, and expect Visible, so any overlap with the viewport counts. The classification code probably needs a look to make sure it tests intersection, not containment. Other suites change alongside this one, and the `VisibilityTracker2` check with `prerenderRatio` stays as it is.